In SquareTextView's onDraw, the canvas parameter is copied into a local variable `c` that adds nothing, and the line-drawing calls go through that alias. The alias should go and the method should use `canvas` directly, which makes the drawing code easier to read. The rendered output must not change.

Right now onDraw starts by copying `canvas` into a local `Canvas c`. The line under the text, and both branches of the circle marker, then call drawSegment with `c`. That covers the start-marker tail that runs from 0 to 26 and the segment from getHeight() - 5 to the right edge. The alias is only a second name for the same object and is never reassigned, so it just makes the reader check that `c` and `canvas` are the same thing. The fix is to delete the declaration and pass `canvas` straight to every drawSegment call.

The other parts of onDraw that I'm not touching, such as the circle fill and stroke drawing, still need a quick look to make sure none of them uses `c`. If one does, it has to switch to `canvas` too, or the file won't compile. Behaviour stays exactly the same, so a test only needs to confirm the line and marker segments render at the same coordinates as they do now.